Every adapter keeps a reference to the shared CommonUtils helper, but each one names that field differently. Some call it `storage`, some `prefs`, one calls it `toaster`. These names describe a single use of the helper, not what it is: `storage` also formats HTML titles and dates, `prefs` extracts years, and `toaster` also does date work. Anyone moving between adapters has to work out that these are all the same object. I'd like the field named the same way everywhere, so it reads clearly and consistently with no change in behaviour.

In MovieCalendarCustomAdapter, the constructor creates a CommonUtils from the context and stores it in a private field called `storage`. The binder calls `storage.formatHtmlTitle` and `storage.reformatDateDashed` to build the row text, and the filter calls `storage.reformatDateDashed` to match the constraint against the release date. None of these calls has anything to do with storage. The name probably came from a narrower use of the helper at some point. Other adapters repeat the same pattern under `prefs` and `toaster`.

I'm settling on `utils` because it names the type itself rather than one use of it, so it stays accurate whatever methods get called. I considered inlining a new CommonUtils at each call site, or making the helper static. Both would change construction and behaviour, and they go well beyond a naming cleanup. A pure rename keeps the field's private visibility and its initialisation point in the constructor, so the change stays mechanical.

Every reference in this class has to move together: the declaration, the constructor assignment, the bind call and the filter call. A stray `storage` would not compile, so the compiler catches any miss here. The public fields matter more. SongListRvAdapter's `prefs`, SongListCustomAdapter's `prefs` and DialogueListAdapter's `toaster` are all public. Callers outside those classes may assign or read them by name, and the SongListRvAdapter comment says callers must set that field before binding. I still need to check those call sites across the project. No new test is needed, since nothing changes at runtime. A clean build plus the existing list and filter behaviour is enough.